Every machine fragment (sky tower, bakeria, push-coins, bouncing-ball and others) looks up its views with the shared findView helper, and every call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts repeat the type already stated by the field or local they are assigned to, clutter initView and the small setters, and have to be kept in sync by hand. I'd like these lookups to read as plain findView(id) calls, with the type taken from the target. Runtime behaviour, view ids and visible text must not change.

Right now this fragment's initView fetches machineLayout, rootView, chatInput, chatList, the three addCoin labels and the three addCq labels through findView, each with a cast to RelativeLayout, TextEditTextView, ListView or TextView. The same pattern repeats in getStartGameButton, toggleChatPanel (cast to LinearLayout for chatPanel), setStartGameCost, setStartGameEnabled (twice for the same start button id), setBalanceCoin, setIntegral and setAppointmentCount. In every case the declared type of the receiving field, local or return value already says what the view is, so the cast carries no extra information.

The fix I want is for findView in BaseFragment to infer its return type from the assignment context, so each call site can drop its cast. That lives outside this fragment, so I need to check BaseFragment's findView and make sure it has a generic View-bounded return type before the cast-free calls here will compile. I prefer this over adding typed helpers like findTextView or findListView: those would multiply the API for every widget class, and callers would still name the type twice. Switching to a binding library would be a much larger move than this cleanup calls for.

The runtime result stays the same. With an inferred return type the compiler still inserts a checkcast at the call site, so a wrong id or a layout that changes the widget type still fails with a ClassCastException at the same line as before. The one thing to watch is a call whose result has no target type, for example chaining a method directly off findView(...). There the type would be inferred as plain View and TextView methods would not resolve. In this fragment every call assigns to a typed field or local, or returns from a method declared to return TextView, so inference has a target each time. That includes getStartGameButton's return and the redundant second lookup inside setStartGameEnabled.

I'm deliberately touching nothing else here. The setText strings ("上机\n" + cost + "币", the "当前人数:%d" format), the visibility choices in toggleChatPanel and setStartGameEnabled, the Log.d call and the createHideAnimation calls all stay as they are. The existing comment about coinAnim1 to coinAnim3 being tied to the cq labels describes separate behaviour and is out of scope. Mixing a behaviour change into a pure type cleanup would make it harder to review.

The same cast-wrapped pattern sits in BakeriaMachineFragment, PushCoinsMachineFragment and BouncingBallMachineFragment, across initView, the start-button getter, toggleChatPanel, the price and cost setters and the reserved/enabled toggles. Those should get the same treatment at the same time so the fragments stay uniform. Other BaseFragment subclasses probably call findView too. Their explicit casts will still compile against the inferred return type, but I'll grep for findView across the project, convert the remaining sites, and flag any chained call that loses its target type. The getSystemService cast to InputMethodManager is a different API and stays as it is.

For verification, the main check is that the project compiles with no unchecked or ambiguity warnings at the converted sites. Beyond that, a test or quick instrumented run should confirm each fragment's initView still binds non-null views of the expected classes. It should also confirm that setStartGameCost and setAppointmentCount still write the same strings to the start and appointment buttons, and that toggleChatPanel still flips test_chat_ll between VISIBLE and INVISIBLE.